When two people tune to the same public frequency, the join analytics are unreliable. The first joiner should be logged as joining an empty frequency and the second as a join with one other participant. Join tracking must not be disturbed by the voice engine's connection state.

Today `active` has two writers. `joinChannel` waits for `connectionState` to turn true and, if `frequency` still matches, sets `active = true` along with `lastChannel`. `observeConnection` then copies every later connection state into `active` while `frequency` stays the same. `active` is meant to be the join's own tracking, which `PrepareJoinAction` owns. So the engine connecting or dropping can flip it around the join. That probably makes the join event be skipped, sent twice, or carry the wrong participant count. I would rather have the engine stop touching `active` than add guards to keep both writers in step. The engine's state belongs in `lastChannel`: set it when the engine joins, then keep it at `joined` or `null` as the connection goes up and down.

`takeWhile { frequency == joined }` already stops a stale frequency's connection from overwriting `lastChannel` after the user retunes. A reconnect brings `lastChannel` back. I still need to check the other readers of `active` and `lastChannel`, in case any of them relied on `active` following the connection. The test should tune alice and then bob to "12.34". It should then pin exactly one "frequency_joined_empty" event and one "frequency_joined" event, with `number_participants` equal to 1.